The settings screens, among them the user weight dialog, look up their layouts, strings, view IDs and preference XML through the shared lib.common.app holders (LayoutIds, StringIds, ViewIds, XmlIds). They do not use the app's own generated resource class. That leaves the settings code tied to an indirection layer that the app has no need for.

The settings classes should refer to the app's resources directly, through the application's R class in com.talvenix.weightlost. Behaviour must not change: the same layouts, titles, unit labels and radio-button handling. The goal is to make the code easier to follow and to allow the shared ID holders to be retired.

Right now UserWeightPreference gets every resource from lib.common.app. It sets its dialog layout with LayoutIds.pref_fragment_user_weight and its title with StringIds.pref_title_weight. It finds the radio group, the two buttons, both NumberPickers and the unit label through ViewIds. It sets the "lb" and "kg" labels and the kilograms/pounds button texts through StringIds. The checked-change listener compares getCheckedRadioButtonId() against ViewIds.units1 and ViewIds.units2 to decide whether units is "kg" or "lb". So the preference works only as long as those holder classes mirror the app's own resource IDs exactly.

I want the app's generated R class to be the single source of truth. The fix I'm making is a straight substitution: R.layout for layouts, R.string for strings, R.id for views, R.xml for preference XML. That means importing com.talvenix.weightlost.R and dropping the three lib.common.app imports. Another approach the code suggests would be to keep the holders and only repoint their fields. That keeps two names for every resource and still leaves the settings package depending on lib.common, so it isn't worth it. The RandomHelper import stays, because the weight value and units still come from there.

The sibling settings classes get the same treatment so nothing mixed is left behind. UserHeightPreference uses the units and picker IDs and the ft/in/cm strings. SettingsLanguagesFragment uses the toolbar, the list and the item_lang and fragment_languages layouts. SettingsUserFragment also uses XmlIds.settings_user for addPreferencesFromResource. Any other caller of the holders still needs a look, and the holder classes themselves should be removed only once nothing references them.

The trickiest part is the listener. It uses an if/else-if chain on btnId, not a switch. That matters because R.id values in a library module aren't compile-time constants and can't be used as case labels. An if/else-if comparison against R.id.units1 and R.id.units2 keeps working whichever module the code ends up in. The check() calls inside updatePickers feed back into this listener, so the IDs passed to check() and the IDs compared in the listener have to be the same R.id values. Otherwise the units string would never switch.

Nothing about the numbers changes: the 1–1000 lb and 1–450 kg ranges, the tenths picker running 0–9, the rounding through Math.round, and the 70 kg default when weight is zero. I should also confirm that every referenced name exists in the app's resources with the same spelling: pref_fragment_user_weight, pref_title_weight, units, units1, units2, picker1, picker2, unitsLabel, units_lb, units_kg, pref_weight_units_kilograms and pref_weight_units_pounds. A missing one would show up at compile time rather than at runtime, which is the main benefit of going through R.

A useful test opens the weight dialog in both unit modes. It should assert that the title and button labels resolve, that the label reads the kg or lb string, and that tapping the second radio button switches units to "lb" and sets the picker max to 1000. Tapping the first should go back to 450. The same check on the height dialog confirms its formatters use the cm, ft and in strings. A build-level check that no lib.common.app.*Ids import remains in the settings package is also cheap to add.